The stay-statistics detail fragment does not build against the libraries and base class the app uses. It refers to a view binding under a name that this class never declares. It reads the picked date range and styles the stay-count label through calls whose names do not match the APIs of kotlin's Pair or the span builder. Sibling fragments such as the trip detail, temperature statistics and person overview screens have the same problem. I want this fragment to compile and keep its current behaviour: the picked range still shows as dates, and the total still appears large and bold before its label.

Today the fragment extends BaseFragment with FragmentStayStatisticsBinding, and the base class exposes the inflated binding as mBinding. The fragment body, however, uses a bare `binding` everywhere: in the date-range handler, in onStayListLoaded, and probably in the click wiring. The range returned by DatePickerHelper.getDateRange is a kotlin.Pair, yet the code calls c() and d() on it. The count label is built with SpanUtils.q(...).a(...).h(28, true).e().a(...).d(). Those names do not match the readable Pair and SpanUtils methods used in the sibling fragments, so I treat them as the cause of the build failure.

I could rename every `binding` reference to mBinding. A private field with the name the class already uses, assigned from mBinding right after super.onViewCreated, is less churn, though. It also matches what the trip detail and person overview fragments do with their own aliases. The catch is timing. Anything that touches `binding` before onViewCreated assigns it would see null. initDateRange, bindClickListeners and loadFirstPage all run after the assignment, and the list callbacks arrive later still, so that order holds. I still need to check that nothing earlier in the lifecycle reads it. For the range, I map c() and d() to getFirst() and getSecond(), because the first value is the start and the second the end. The start and end text fields keep the full strings, and the header views keep showing only the first 10 characters. The span chain becomes with, append, setFontSize(28, true), setBold, append and create, in the same order.

A test should cover two things. Picking a start or end date should update both header views with the date part and recompute the millis from the full text. A null range should leave everything untouched. A loaded page should render the total in bold at size 28, followed by a space and the label string.